Callbacks across the codebase return the unit value through an unclear alias, B3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is being returned and ties every callback to that alias. Each of these returns should use kotlin.Unit.INSTANCE directly, so the intent is plain.

In DeferredValueProvider, two branches of the kind switch return B3.A_2.a. The first clamps a negative count to 0 before storing it in loopState.countState. The other calls tabState.l only when target differs from current. Elsewhere, locals are already typed kotlin.Unit but initialised from B3.A_2.a, so the alias is probably just that singleton. Going through it adds a pointless layer. I will import kotlin.Unit and return Unit.INSTANCE in both places. Nothing else in these branches changes, so the values they return stay identical.

The same swap has to happen in every class that returns this alias. Some files use a fully qualified kotlin.Unit.INSTANCE and others an import. Where B3.A_2 itself is imported, the import gets replaced. Any comments that name B3.A_2.a need updating too, and a project-wide search should catch the rest. A test should pin down that both branches still return the kotlin.Unit singleton. It should also confirm that a negative count still stores 0.